The week overview screen misbehaves in three ways. If the data request fails, the large loading spinner keeps spinning forever and the user gets no sign that loading has ended. If a week has a featured article but no related articles, the shared articles section is hidden, so the featured article never appears. If a week has no featured article, tapping the article image crashes the app. The spinner should stop on failure, the featured article should stay visible when only the related list is missing, and tapping the image with no article should do nothing.

Right now onCreateView posts a delayed fetch and leaves giantProgress visible until OnSuccess hides it. OnFailure has an empty body, so a failed request leaves the spinner on screen with nothing else to show. The fix is to make the progress view invisible in OnFailure too, and to update the comment in onCreateView so it names both callbacks. I use INVISIBLE here. I should check that this matches what the success path uses for giantProgress so the two paths leave the screen in the same state. Showing a proper error message would be better, but that is a separate piece of work.

The second bug is in how the views are filled. The featured article and the related articles list share articlesContainer. The articles block runs after the featured article block and sets the container to GONE whenever articles is null, which undoes the visibility the featured article set earlier. I change that else branch so the container is hidden only when featuredArticle is also null. I could reorder the blocks or pull out a helper that sets visibility, but a narrower condition changes less. It also keeps the case where both are missing working the way it does now. When articles is non-null the container is still shown, as before.

The third bug is in the click listener on articleImage. It reads pregnantWeekOverview.featuredArticle.url without a null check, so tapping the image on a week with no featured article throws a NullPointerException. I wrap the Navigator.ChangeActivitySlide call in a null check on featuredArticle, so the tap does nothing in that case. Hiding or disabling the image would also work, but a guard inside the listener is the smallest change that stops the crash.

Tests should cover four cases. First, OnFailure leaves giantProgress not visible. Second, a payload with a featured article and null articles leaves articlesContainer visible. Third, a payload where both are null hides the container. Fourth, tapping articleImage with a null featuredArticle neither crashes nor starts WebActivity.